Sharing an image through the share content provider has two problems. Every time the file is opened, the previous in-memory copy is left allocated. The shared image data can also be purged by the system while a receiving app still reads it. Opens should not accumulate memory, and the image should stay intact for readers.

Each open of the image currently builds a new MemoryFile sized to mImageData.length and writes the whole image into it. It then hands out the file descriptor, obtained by reflection through sMethodGetFileDescriptor. The previous mMemoryFile is simply overwritten. Its shared memory stays allocated until something else frees it, so repeated opens pile up copies of the image. On top of that, allowPurging(true) lets the system drop the pages under memory pressure. A receiver then reads zeros or fails instead of getting the image.

I want to close the old mMemoryFile before creating the new one, guarded by a null check for the first open. I also want to switch purging off. I still need to check whether closing the old MemoryFile harms a reader that already holds its descriptor. It probably keeps its own duplicated reference, but that needs confirming. A test should open the file several times and check that every read returns bytes identical to mImageData.